In AnalyticsHelper.logEvent, the event bundle is typed as nullable, yet it can never be null. The extra null checks and safe calls make the logic harder to read. The helper should read plainly while sending exactly the same events as it does today.

Right now logEvent assigns a fresh Bundle() to a variable declared as Bundle?. Because of that, every put call in the when goes through a safe call, and the guard before sending tests bundle != null as well as !bundle.isEmpty. A constructor call never yields null, so each of those null checks is dead weight, and a reader may wonder when the bundle could be missing. Dropping the explicit type lets Kotlin infer a non-null Bundle. The safe calls then become plain calls, and the guard shrinks to !bundle.isEmpty.

The behaviour stays the same. Only String, Boolean and Int values are stored. Any other type leaves the bundle empty, so nothing is logged, and a null analytics still sends nothing through analytics?.logEvent. The comment already describes this. A test should pin those three cases: a supported value logs once with the right key; an unsupported type such as a Double logs nothing; and a null analytics never throws.